The measurement writer still calls the clock database by its old method names (create, add recording, update frequency, finish). The database's methods are moving to a consistent insert/set/update naming, and the writer has to follow or it will no longer compile. Recording must behave exactly as today: same ids, same file names, same frequency and final figures stored.

MeasurementWriter talks to ClockDatabase in three places. The constructor stores the id returned by createMeasurement, not its own argument. The start path registers a part through addRecording, passing the sample file name (file kind 0) and the parameter file name (kind 2), then calls updateFrequency. The stop path closes the deflating PrintWriter and then calls finishMeasurement with the last timestamp, Math.round(rate), the raw rate, the beat error and the count. The database side is probably renaming these to insertMeasurement, insertMeasurementPart, setFrequency and updateMeasurementData. I take it their signatures stay the same, but I still need to check each one against ClockDatabase.

The fix is a rename at each call site. Arguments, their order and the order of the calls stay as they are. The constructor still has to keep the id the database returns, because that value may differ from the argument. The final update still has to run only after the writer is closed, so the compressed file is complete before the row is marked finished. I also need to look for any other callers of the old names elsewhere in the project. A test should pin down that the constructor keeps the returned id, that start stores both file names and the frequency, and that stop stores the rounded and raw rate together with the beat error and count.